In the server list, each subscription group's header row and its "no servers" row are keyed by the group's `id`. A group is identified by the subscription source URL it was built from. The list keys should follow that URL so rows stay stable and line up with how groups are identified everywhere else.

The list builder takes each ServerGroup and reads `serverGroup.id` into a local `id`. That local probably builds the "h:" header key. The builder also reads `serverGroup.id` directly for the "e:" empty-group key. The mapper builds each group from `subscription.sourceUrl`, and the routing lookup matches a subscription to a server by `sourceUrl`. So the source URL is the group's real identity. I switch both reads to `serverGroup.sourceUrl` and keep the "h:" and "e:" prefixes, so a group's header key and empty-row key still cannot collide.

One edge case remains. As the existing comment says, two groups with the same key value still give equal keys. If two subscriptions share a source URL, the lazy list would see duplicate keys. I should check whether duplicate URLs can reach this point. The per-server key, built through `SwitchLambda(serverGroup, 3)`, also needs a look to confirm it does not still depend on `id`. A test should pin down that a group with no servers produces the key "e:" followed by its source URL, and that the header key is likewise derived from the URL.